When two loads for the same ad type and placement run at nearly the same time, both can pass the "placement is already loading" check. Both then start an auction, and the listener may get two cache results instead of one success and one error code 11. The stored Ad is read, checked and marked as loading without coordination with the event handlers, which do update the same store under its lock. A load for a placement that is already loading should be refused reliably, whatever the thread timing.

Right now the load path fetches the Ad for an AdIdentifier from adStore.ads, or makes a new one, and swaps in the latest heliumAd. If ConfigManager.shouldNotifyLoads is on, it may send a load report. It then refuses the load when the state is 1, 2, 3 or 5. Otherwise it sets state to 1 and puts the Ad back into the store. None of this runs under a lock. The field comment on adStore says so: the event handlers lock the store, and the do* methods read and write it without that lock.

The trouble is that reading the state, deciding, and writing state 1 form a check-then-act sequence. Two callers can both read a state that is not loading, both set it to 1, and both go on to the auction. A handler holding the lock can also change the state between the check and the write. The already-loading guard is only worth anything if the whole sequence is atomic with respect to other writers.

I'll wrap the lookup, the heliumAd swap, the load-id generation and report, the state check and the store write in one synchronized (adStore) block. That is the same monitor the event handlers already use, so handler updates and this check are serialized against each other. A ConcurrentHashMap or an atomic state field would make single reads and writes safe, but they would not make the whole get-check-set step atomic. Both would also add a second way of coordinating next to the existing lock. Locking only around the state check is not enough either: the get and put have to sit inside the same critical section, or a new Ad made by one thread can overwrite another thread's Ad. The rest of the method, from capturing adId onward, stays outside the lock so the auction does not run while the store is held.

Some edge cases. The refusal branch calls didCache on the listener while the lock is held. A listener that calls back into the SDK synchronously on the same thread is fine, because Java monitors are reentrant. A listener that blocks, or hands off to another thread that then waits on adStore, could stall. I'll note that, but moving the callback out would mean restructuring the early return. The load-report dispatch only queues a task on requestDispatcher.executor, so it is cheap under the lock. DeviceIds.adLoadDispatchId also gets its lazy creation serialized as a side effect, though only for callers on this path. The ad variable is now declared before the block and assigned inside it, so adId = ad.loadId afterwards still sees the value written under the lock.

I'll update the adStore field comment to say the load state check also takes the lock and the other do* methods still do not. That keeps the documented locking rule accurate. I should check whether other do* methods also read and write ad.state unguarded. If they do, they probably have similar races, but that is a separate change.

A test should start two loads for the same placement from separate threads, released together by a latch. With the auction stubbed so it does not finish, exactly one load should reach state 1 and start work, and the other should get didCache with error code 11. A second test can show that once the state leaves the refused set (1, 2, 3 or 5), a later load is accepted again. A third can check that the listener on the newest heliumAd is the one called.